The composition bodies in this screen call shared helpers whose names, such as unnamed.b_2.d and unnamed.d_2.g, say nothing about what they do. That makes the group and node bookkeeping hard to read and review. Other screens need the same cleanup. The helpers should carry descriptive names that say what they do, and behaviour must stay exactly the same.

ProgramImageContent lays out its content in a common pattern. It writes the measure policy, density and layout direction through i4_2.d. It then calls unnamed.b_2.d with the view configuration to get the skippable updater that the materializer receives. After the image, and before ProgramTextInfo, it calls unnamed.d_2.g to close what was opened. Those two names are opaque, so a reader can't easily check that starts and ends pair up, and the other screens comment that this pairing matters. The same helpers are being renamed across the shared module: b_2.d becomes ElementOpsKt.buildSubcomposition and d_2.g becomes LayoutHelpersKt.flushGroups. Each call site here just follows the new name.

I keep the arguments, their order and the surrounding start and end calls as they are. I don't inline the helpers, because they are shared by several screens and inlining would copy the group logic into each one. Calls that still point to the old names will fail to compile, so I need to find and update them all.

A test should check that the image and the text info still render in the same places, and that recomposition does not corrupt the group structure.